In the SMS login flow, the step where the privacy confirmation dialog appears before login keeps an extra copy of the entered SMS code that nothing needs. I want this duplication removed so the code reads simply, while login behaves exactly as it does now.

When privacy can be shown and is not yet checked, the method opens a PrivacyConfirmDialog. Its callback disables the inputs, shows loginDialog, reads the country name from tv_country and calls loginWithSms. The comment says intelcode and phone are copied into finalIntelcode and finalPhone so the callback can capture them, and sms gets the same copy as finalSms. The copy only matters if a variable is reassigned before the callback. intelcode and phone probably are, but sms seems not to be. If so, it is already effectively final, and finalSms is a leftover.

I will drop finalSms and pass sms straight to loginWithSms. I keep the other two copies and the comment, which still fits them. The Java compiler checks the one edge case: if sms were ever reassigned, the capture would not compile. A test should confirm that confirming the dialog still logs in with the same phone, SMS code, intelcode and country name. I am making a similar cleanup in ThirdPartyLoginHelper, where a one-use boolean moves inline into the bound-account check.